The pre-docs Aadhaar bypass check in PreDocsActivity is handled by a callback built on unclear types (k.d_2, b_2, k.u). Both of its handlers are overloads named a, told apart only by their second parameter, and the body is read through response.a(). This makes the success and failure handlers hard to tell apart and hard to maintain. The callback should use the standard Retrofit callback, call and response types, with clearly named response and failure handlers. It must keep the same behaviour: bypass detection, toasts, dialog dismissal and the byPassed flag.

Today AadhaarVerifyCallback9 implements k.d_2<GetIsAadhaarVerifiedResponse> with two methods both called a. One takes a b_2 call and a k.u response, and the other takes a b_2 call and a Throwable. The success handler reads the parsed body through response.a(). It treats a response code of "000", compared ignoring case, as success, dismisses the progress dialog, and sets activity.byPassed and calls onAadharBypassConfirmed when getIsAadhaarByPass() trims to "Yes" ignoring case. Any other code clears byPassed, dismisses the dialog and toasts getResponseMessage(). The failure handler dismisses the dialog and clears byPassed, with no toast. None of that logic is the problem. The problem is that the types and method names say nothing, so a reader has to work out which a is which.

I'm moving the class onto retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body with response.body(). I could keep the unclear interface and only add comments, or wrap it in an adapter, but either way the names stay meaningless and two parallel callback styles remain. The sibling Aadhaar callbacks (AadhaarVerifyCallback2, AadhaarVerifyCallback6, AadharVerificationCallback) are moving the same way, so doing this one too keeps them consistent. The imports become retrofit2.Call, Callback and Response. The branch logic, casts and comments stay as they are.

Wherever this callback is enqueued, probably in PreDocsActivity against an API interface, the call has to be a retrofit2 Call, and that still needs a look. One edge case: AadharVerificationCallback returns early on a null body, but this class does not, so a null body would fail in onResponse. That is worth a separate look. A test should check three things. A "000" response with a bypass of " yes" sets byPassed and calls onAadharBypassConfirmed. A non-"000" response clears byPassed and toasts the server message. onFailure clears the flag and dismisses the dialog without a toast.